The chapter screen can crash when the server callback delivers a null response for the chapter break info or the chapter detail. A null break response should just show nothing. A null detail response should still make the page refresh, without a toast. The Javadoc of the detail loader should describe this behaviour.

In `ChapterPresenter`, the break-info `onSuccess` calls `chapterBreakBean.getResultCode()` straight away, so a null `ChapterBreakBean` throws. The detail callback's else branch calls `chapterDetailBean.getMessage()` for the toast, which also throws on null, and `view.refreshPage()` is never reached. For the break case, I put a `chapterBreakBean != null` check first in the existing condition so that null falls through like any failure. For the detail case, I wrap only the toast in a null check and keep `refreshPage()` outside it. That way a null bean still refreshes the page, as the else branch does for any other failure, but with no empty or null message toasted.

I still need to look at the first clause of the detail `if` condition, because only its trailing `getData() != null` part is in front of me. If it does not already test the bean for null before calling a getter, the else guard would never be reached. I also update the Javadoc to say the message toast applies only to a non-null bean.

A test should feed null to both callbacks. It should check that nothing throws, that `showChapterBreak` is not called, and that `refreshPage` is called with no `showToast`.